The chat window builds its menus with different method names than the menu helpers offer. It sets a row's icon, text colour and background colour by resource, and it opens a phone number's call menu and a bottom list by its own names. Today these calls do not match anything, so those menus cannot be built. The helpers should accept the chat window's names, and the behaviour should stay the same as the existing methods.

MenuUtils.DialogItem already has setIconRes and setTextColorRes. It keeps a backgroundRes field, which I see set elsewhere, but it has no setter under the plain name the chat window calls. For dialogs, createPhoneListDialog and showListFromBottom do the real work. The chat window calls setIcon, setTextColor and setBackgroundColor on the item, and createPhoneMenuDialog, createPhoneMenu and showMenu on MenuUtils. The simplest fix is thin delegating aliases. I don't want to rename the existing methods, because other callers probably depend on them. setBackgroundColor writes backgroundRes directly and returns this, so it chains like the other setters. The phone aliases take a list of PhoneUtils.DialogItem and return the Dialog from createPhoneListDialog unchanged.

CustomDialogItem.Builder needs matching names too. There, setIcon maps to setImageRes, not to iconRes, and I also add setClickListener. The colour and icon arguments are resource ids, not colour values, and the comments should say so. A test should check that each alias gives the same item state, or the same dialog, as the method it wraps.